The translator view's tests leave too much of its behaviour unpinned. Find-in-text is only checked for a hit count, not that matching ignores case, that hits do not overlap, or what each row previews. Closing with unsaved edits, and restoring the files, scroll position and sync checkbox on reopen, is not covered. The web-search settings are tested only for adding an engine, not for restoring defaults, editing, reordering by drag, deleting and saving. Sending a selected word through the chromedriver browser is not tested at all. Regressions in any of these would go unnoticed.

Today the ctrl-F test types "beta" into a text with one "beta" per match and checks that the status label reads "2 hits". That count would also pass if matching were case-sensitive and the text happened to fit, and it says nothing about the rows. I want the text to contain "Beta" and "beta" so that two hits prove case is ignored. An "aaaa" line searched for "aa" must give two hits, not three, which pins that matches do not overlap. I also want to compare each row's `line` text exactly. That fixes how the preview runs: up to 40 characters from the match, with newlines kept, and shorter at the end of the text, which is where "aa\n" comes from. I will join the `SearchMatch.line` values with "|" so one string assertion covers every row.

The settings test currently counts table rows before and after adding. That depends on whatever engines a previous run left saved. I will press "restore default" first and answer the confirmation, which gives a known list, "weblio,alc,google translate,google". After that every assertion can name the exact order. The same flow should cover a blank entry being refused, a new engine, an edit that renames but keeps the URL, a drag that moves the row to the top, and a delete. Finally it checks both the combo box count in the main window and the loaded `SearchSetting`, including the first engine's URL. Opening the settings and filling the engine form will repeat across tests, so I will factor them into small static helpers. The form helper leaves the URL alone when given null, which is what an edit needs.

For the drag I could move items in the table's list directly, but that skips the row drag handlers that users actually depend on. So the helper takes each row's screen bounds and drives xdotool: mouse down, ten small moves with pauses, then mouse up. Moving in small steps with `--sync` matters because a single jump may not start a drag gesture.

The close/reopen test appends unsaved text, turns on Synchronize, and scrolls to about 1500. When it closes the window and answers "No" to the unsaved-changes prompt, the stage must stay open. After a forced close, reopening and accepting "Recover last translation editing state?" should bring back both files, a scroll top within 30 of 1500, and the sync checkbox.

The chromedriver test needs a target it can observe. A loopback `HttpServer` on an ephemeral port records the raw query, and a new engine points at it. Chromium will not start as root without extra options, so the driver path given to the app is a shell wrapper that runs the real chromedriver as nobody when the uid is 0. The selection "idée\tnaïve" checks that the tab becomes a space and that UTF-8 is percent-encoded. The `finally` block has to switch back to "Default Browser", because that choice is saved and would leak into later tests.

This depends on other pieces. The native file chooser helper in Fx loses keys typed while the location entry appears, so it should type "/" on its own first. The `BrowserController` worker thread probably needs to be a daemon so a waiting worker does not keep the JVM alive. Query encoding and the limit on waiting URLs are easier to pin in a separate unit test than through the UI.